The video list and the new helper classes disagree. Dialogs built on the videos screen are AndroidX AlertDialogs, while the helpers that close or read them expect the platform AlertDialog. Each list item should also carry its movie name and duration, so rows and later steps don't have to dig them out of the raw video data.

Today the activity imports androidx.appcompat's AlertDialog. When a video's data arrives, it builds a VideoItem from videoData alone, adding it on the UI thread and calling notifyDataSetChanged. The new response listener and file-ready task hold android.app.AlertDialog, and the error task casts its target to it for actions 6 and 7. The AndroidX class is not a subclass of that type, so a dialog built here probably cannot be handed to them. I'm switching this file to the platform import rather than moving the helpers to AndroidX. They already agree on the platform type, and it works whatever theme the unclear base class h_2 gives the activity.

VideoItem will take videoData.movieName and videoData.duration next to the data, so that constructor has to change too. I still need to check how it copes with a missing name or duration from the JSON. A test should check that an added item's name and duration match its videoData, and that the dialogs the helpers receive can be dismissed.